When a pushed message's popup has a link that points to a page inside the app, tapping its open button hands the link to the system as a plain web view request, so the in-app page does not open properly. The button should open app pages in the app and web addresses as web pages.

Right now the open button in PushPopupWindow runs the callback, and then, if link is not empty, starts an activity with an ACTION_VIEW intent built from Uri.parse(link). That only works when some outside handler accepts the link. App-internal links need to go through the app's own routing instead. The project already has UrlScheme, which probably decides between in-app pages and web addresses, so I'll call UrlScheme.toUrl(activity, link) rather than adding scheme checks of my own here.

The callback still runs first and dismiss() still runs last. The empty-link guard goes away, so I still need to check how toUrl handles a null or empty link, since a push may arrive with no link. After that the Intent, Uri and TextUtils imports are unused and can be dropped, and the class comment should mention both kinds of link. A test should check that an app link opens its page, that a web address opens, and that an empty link only closes the popup.